The calendar planner edge panel is out of step with the rest of the app. Other panels and screens now share one logging helper and one set of utilities, and they open calendar and settings screens with the same slide transition. The planner still uses the old logger and opens events and the new-event screen without that transition. It should match the others: the same logging, the same launch behaviour, and a visibility hook the shared base still calls, so that events reload whenever the panel comes into view.

Right now this panel logs through AppLog.error. It overrides onVisibilityChanged to reload events when the panel becomes VISIBLE and the calendar permissions allow it, and it catches any exception from that reload so the panel cannot crash. It opens an existing event, and the insert screen from the add button, with AppUtils.startActivity and FLAG_ACTIVITY_NEW_TASK. The other screens are moving to the util package, to Logger with logError and logInfo, and to AppUtils.startActivityWithSlideAnimation. This file has to follow, or it will reference a logger that no longer fits the shared code.

The visibility hook matters most. The method carries @Override, so the base view probably now declares it as onVisibleChange. I need to check that in the base class. If the name does not match, the build breaks, or without the annotation the reload would silently never run. Renaming the override keeps the reload guarded by the same conditions and the same try/catch. I will also log through Logger.logError, keeping the message text.

For launching, I change both call sites so the panel matches MainScreen. The event-open path still catches ActivityNotFoundException and shows the guide_activity_not_found dialog. I still need to confirm that the new helper lets that exception through rather than handling it itself. Tests should check three things: the reload happens only on VISIBLE with permissions granted, an exception during the reload is logged and swallowed, and a missing calendar app still produces the dialog.